Exports sometimes leave broken files behind. If writing the CSV, RR or KML file fails partway, the half-written file stays on disk. Because each file is only produced when it doesn't already exist, later exports never repair it. The source data file may also stay open if reading it fails. Separately, the KML output has two faults. The TimeSpan begin and end values are not valid KML date-times, and every point placemark uses the "start" style, even the stop marker and intermediate points. Failed exports should leave nothing behind, and the KML should be correct.

The export reads the whole recording through `dis` into arrays. It then writes up to three files, `returnfiles[0]` (CSV), `returnfiles[1]` (RR) and `returnfiles[2]` (KML), each guarded by `!exists()`. That guard is the core of the problem. If a `BufferedWriter` fails midway, say from a full disk or a bad value in the loop, the truncated file remains and the next export sees it exists and skips it. The user is stuck with a corrupt file until they delete it by hand. Also, `dis.close()` sits after the read loop, so any exception during reading leaves the input stream open.

For the input I wrap the read loop in try/finally and close `dis` in the finally. There is no cleanup beyond closing, so a plain finally is enough. For each output block I wrap everything after the `BufferedWriter` is created in a try. The catch deletes the matching `returnfiles[n]`, closes `bw` and rethrows. I use catch and rethrow rather than finally because the deletion must happen only on failure. A finally would need a success flag, and catch-rethrow keeps each block self-contained. Rethrowing matters so the task's existing error handling still sees the failure. The enclosing method probably declares or catches the checked exceptions that precise rethrow of `Exception e` needs, and I should confirm it compiles. I leave the normal path's flush and close in place.

One caveat: `bw.close()` inside the catch can itself throw. The close exception would then replace the original one, although the file is already deleted by that point, so the main goal holds. Deletion happens while the writer is still open. It is worth checking that `File.delete()` succeeds on an open file on the target platform, and if it doesn't, the two calls should be swapped. The delete's return value is ignored, which seems acceptable for best-effort cleanup.

The KML TimeSpan currently formats `timeStart` and `timeStop` with `sdf_info`, which is "dd-MM-yyyy HH:mm:ss". That is the human-readable pattern for the info text, not an XML dateTime, so viewers can't parse it. I won't change `sdf_info`, since it still serves the description table. I add a separate formatter, "yyyy-MM-dd'T'HH:mm:ss", used only for `<begin>` and `<end>`. It carries no zone suffix, so the values are local time. That is a valid KML form, but it is worth keeping in mind when comparing against `sdf_gpx`, which appends a literal 'Z'.

In the placemark helper the style URL is hardcoded to "start". I derive it from `titlevalue` instead. If the title equals `context.getString(R.string.td_export_start)` the style is "start". If it equals `R.string.td_export_stop` it is "stop". Anything else gets "track_n". Matching on the title string is a bit indirect, but the helper already receives it and callers probably pass exactly those resources. Changing the signature would touch every caller. The "stop" and "track_n" style ids still need checking against the `<Style>` definitions the KML header emits. If they are missing, viewers will fall back to default icons.

Tests should make a writer fail partway, for example with an unwritable target or an injected exception. They should then confirm the partial file is gone and the next export regenerates it. A reading failure should leave `dis` closed. A generated KML should have begin and end values that parse as ISO date-times. The start, stop and intermediate placemarks should reference "#start", "#stop" and "#track_n" respectively.